ResidualRecordDao has pointless local aliases: a copy of COLUMN_MD5_WHERE used once in the lookup query, and a copy of each md5 made before binding it in the batch insert. They add noise without purpose. The class should read more directly while behaving exactly as it does now.

In the lookup method, the query builds selectionArgs from md5, then assigns COLUMN_MD5_WHERE to a local named where, and passes that local to db.query. In the batch insert loop over md5s, each md5 is copied into a final local named sign, and that local is passed to stmtIns.bindString. Neither alias is reused, transformed or captured by anything else, so each one is just indirection. I'll pass COLUMN_MD5_WHERE straight to db.query and bind md5 directly. The final modifier on sign doesn't matter, because nothing like an inner class captures it. I'm not touching the wider structure, such as the transaction handling, cursor cleanup or selectionArgs.

Behavior stays the same. It's the same selection string, the same bound values in the same order, and the same bindLong(2, type) followed by execute per item. No callers need to change. Any existing tests should still pass: a record inserted by the batch method should be found by the lookup, and a missing md5 should not be.